When the YouTube player finishes initializing on the folder course detail screen, the listener calls player methods by opaque single-letter names (d, b, g). That makes it unclear whether the video is loaded, started and tracked correctly. The calls should use the player's readable API so the behavior is clear and maintainable.

Today onInitializationSuccess calls youTubePlayer.d(videoId), then b(), and after wiring the play button it calls g() with a FolderCoursePlaybackListener. From the arguments, d probably loads the video, b probably starts playback, and g probably registers a playback event listener. The names hide that intent. They also tie this code to whatever the player interface declares under those letters. I'm switching to loadVideo, play and setPlaybackEventListener. The order stays the same: load, play, bind the playButton through PlayClickListener, then attach the listener. The lateinit binding check also stays as it is.

The player interface still needs a look, along with PlayClickListener and any other callers that use the single-letter methods. Those probably need the same renaming so everything compiles against one API. Renaming the methods instead of wrapping them avoids keeping two names alive. A test should check that the initialized player receives loadVideo with the given videoId, then play, and then a playback event listener.